The full-tick screen can subscribe to live channels from the static-data callback even after the user has left it, for example when the response arrives while the activity is stopped. The teardown path can also crash if the socket manager was never set. Subscriptions should happen only while the screen is visible, teardown should never crash, and no stray channel subscriptions should remain.

At present the static-data callback sets `loaded = false` and then calls `subscribeChannels()` no matter what lifecycle state the activity is in. If the response lands after the activity has stopped, it subscribes with code, channel 200 and the tag "HKFullTickActivity". Nothing is visible to use that data. Depending on how the teardown path is ordered against that late callback, the unsubscribe (`requestItemChannel(itemCode, 0, ...)`) may already have run, so the subscription can be left dangling. Separately, that teardown calls `socketManager.requestItemChannel` without checking for null, so it crashes if `socketManager` was never assigned.

My fix is to keep clearing `loaded` in the callback unconditionally, because it is what allows `onResume` to subscribe later, but to subscribe right away only when `getLifecycle().getCurrentState()` is at least STARTED. A stopped activity then gets its subscription on the next `onResume`. I prefer this to cancelling the request, which the code gives no handle for. I also add a null guard around the teardown call and update the field comment, since `loaded` now marks the callback's arrival rather than the first subscription. A test should deliver the callback while the activity is stopped and check that nothing is subscribed until it resumes, and also check that teardown with a null `socketManager` does not throw.